The engine's public names carry two misspellings. The object-type constant on GameObjectManager is spelled NON_INTERACITVE, and the three emitter hooks on EngineCallback are spelled emmiterWillCreate, emmiterCreated and emmiterWillCreateBulletPattern. Game code has repeated the same spellings in its own methods, parameters such as emmiterIndex, and comments. The names should be NON_INTERACTIVE, emitterWillCreate, emitterCreated and emitterWillCreateBulletPattern everywhere. Anyone writing or searching game code uses these names, and the typos make them hard to find and easy to get wrong. No behaviour should change.

In this game state class, the crater, explosion and debris helpers all add objects with GameObjectManager.NON_INTERACITVE, both through the immediate addObject overload and through the delayed one that takes a delay and a trailing null. The class also has emmiterWillCreateBulletPattern, which always returns true, and emmiterCreated. The latter returns true for emitter 1 objects when okToFire rejects the position, unless the creator's propertiesName is "boss_2.g2d". Then there are mainCharacterUpdate and fireBulletPattern, both taking an emmiterIndex. The game-specific classes share the misspelled names, and so does the EngineCallback interface, which declares the three emmiter hooks.

The cause is simply two typos in public identifiers that every game copied. "Interacitve" swaps two letters, and "emmiter" doubles the m. Because EngineCallback is an interface, each implementer had to reproduce the spelling exactly. Classes that delegate to a game state probably call the same names through to it. So the error has spread to local parameter names and comments that would otherwise have been spelled correctly.

I will do a clean rename across the whole project in one step. I considered keeping the old constant as a deprecated alias and adding default methods on the interface that forward the old hook names. With an interface, that gets messy. Implementers would face two methods with the same meaning, it would be unclear which one the engine calls, and the typo would stay in the API. The games that implement the callback are all in this project, so a single coordinated rename is cheaper than a compatibility layer. Only the names change. Method bodies, return values and argument order stay as they are, so the emitter 1 fire-area check, the boss_2.g2d exception and the always-true bullet pattern hook keep their behaviour.

Several other places have to change together. The constant's declaration on GameObjectManager must be renamed, and I need to confirm it keeps the same integer value. The three EngineCallback declarations and their javadoc must change. So must every implementer's overrides (Oscar, TwinTigerShark, Pig and the others) and every call site in the engine that invokes the hooks. In this class the methods are not annotated with @Override and the class implements State, not EngineCallback. I still need to check whether State declares these methods and who calls them by name, probably a game's callback delegating to the current state. Without @Override, a method renamed on one side and missed on the other could compile quietly as a separate unused method, so those callers matter most.

On edge cases, I will search comments and documentation for the old spellings as well as code. TwinTigerShark has a comment that mentions emmiterCreated, and stale prose like that is easy to miss. I will also check whether any non-Java resource or script refers to these names as strings. That seems unlikely, but a reflective lookup would fail only at runtime.

For verification, the main check is that the whole project compiles with no remaining reference to NON_INTERACITVE or any "emmiter" identifier. A grep for both should return nothing. A behavioural test should pin down that the constant keeps its numeric value. It should also confirm that the engine still calls emitterCreated and emitterWillCreateBulletPattern on a registered callback. Finally, it should confirm that this state's emitterCreated still returns true for an emitter 1 object outside the fire area from a creator other than boss_2.g2d.